The deposit bill list screen for top-up and withdrawal records talks to its list adapter and pull-to-refresh layout through single-letter calls such as Z, s, T, g, d, a, y, e, k, t, b and c. It is unclear what each one does, and they probably do not match the public API of the adapter and refresh libraries the project uses. Reading the code or building against those libraries is harder than it should be. The screen should call these components through their ordinary named methods. Item taps, empty views, paging and refresh behaviour must stay the same.

This fragment sets up a DepositFragmentOBillAdapter and a refresh layout, but most interactions with them go through opaque one-letter methods. From the surrounding code I can tell roughly what each one is for. Z takes the item-click lambda. s() returns the list that onItemClick and onFinish index into. T takes the inflated empty view. After a page arrives, g, d and a(false) end the refresh and load-more animations and reset the no-more-data flag, and y runs when data.getData().size() is below getPer_page(). In onFinish, e and k switch load-more and refresh on or off depending on whether the adapter holds any rows. t starts an automatic refresh, and b and c register the load-more and refresh listeners.

The need is plain: these names say nothing, and they probably do not resolve against the library API. The fix is to call the named methods one for one. That means setOnItemClickListener, getData, setEmptyView, finishRefresh, finishLoadMore, setNoMoreData(false), finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnableRefresh, autoRefresh, setOnLoadMoreListener and setOnRefreshListener. I am not wrapping the adapter or layout in a helper or restructuring the callbacks. Doing either would mix a behaviour change into what should be a pure renaming, and the sibling fragments follow the same pattern anyway.

The main risk is mapping a letter to the wrong method, or swapping the order of calls. I keep each argument as it is: false passed to setNoMoreData, and true or false passed to both enable calls. I keep load-more before refresh in onFinish, which is how e and k appear today. The strict less-than comparison against per_page stays untouched, so a full page still leaves load-more open. Only the first page clears items, and bindRefreshListeners is still called only when the list has rows. The same substitutions are needed in DepositBillStreamFragment, where d and X also map to addChildClickViewIds and setOnItemChildClickListener. They are needed as well in MyQuoteFragment, DepositChildFragment and probably other list screens. MyQuoteFragment keeps comments that mention y(), k and e, and those probably need rewording to the new names.

A test should pin down several behaviours. Tapping a row reads the bean from getData() at that position. An empty response still shows the status-specific empty text, which depends on the status argument. A short page ends loading with no more data, while a full page does not. When the list is empty, both refresh and load-more end up disabled. When it has rows, both are enabled and the listeners are bound.